The willListRecoversFromFailedPages test makes every request fail by pointing the base URL at the machine's loopback address on port 1. That depends on the local network stack, so it can misbehave across environments. Failing calls should be simulated through the test's own server so the test stays deterministic.

Right now the test saves BaseRetrofit.base_test and then replaces it with a URL built from InetAddress.getLoopbackAddress() on port 1, so that every call fails. Whether that fails quickly and in the same way depends on the host. A firewall, a sandboxed CI runner or Robolectric's networking layer could turn it into a timeout or a different exception. Then the "recovers from failed pages" check ends up measuring the environment, not the app's error handling. Since the test already has a working server in `server`, I'd rather make the failures come from that.

I'll set `closed` to `server + "down/"`. Requests then reach the test server under a path it probably doesn't serve, so they fail with an HTTP error and not a socket error. That still has to be confirmed for whatever backs base_test, and I need to confirm the will-list code treats a non-2xx response as a failed page. After that the InetAddress import is unused and comes out. The assertions about recovery once base_test is restored to `server` should stay as they are.